The "create a thread" sheet, opened from the explore tab's create action, is only a placeholder screen with a title. People can't actually write a thread from it. It should become a real create-thread screen, and the explore test should keep checking that tapping create opens that screen in the bottom sheet.

Right now RetentionScreens is a PlainScreen built with the argument "Create a thread". ExploreActionsTest taps the create action and then asserts that the single fragment in the bottomSheetHost child manager is a RetentionScreens. I'm making RetentionScreens a plain object whose newInstance() returns a ThreadCreateFragment. That way callers going through AppRouter keep using the same entry point and still get the real screen. The catch is that the fragment in the sheet is never a RetentionScreens after this, so the type check in this test has to move to ThreadCreateFragment. The rest of the test still scrolls, clicks and presses back, and I leave that as it is.

One thing in this test needs a look. ThreadCreateFragment handles back and asks before leaving when there's a draft. This test presses back without typing anything, so it probably closes the sheet straight away. I'll check that this still holds. The full flow gets its own coverage in ThreadCreateTest. That test covers the draft prompt with "Keep editing", the button staying disabled until details are filled in, the switch to private, and the thread being stored on the server and in the local store.